The handler test base clears and overwrites the global handler configuration before each test but never puts it back afterwards. Later tests or other code in the same JVM then see test paths and settings instead of the shipped defaults, making results depend on test order.

Right now configure() grabs StandardDocumentHandler.config, clears it, and fills it with paths under a temp directory. removeFolder() only deletes that directory. The static config survives into whatever runs next, and it now points at a folder that no longer exists. Tests may also change the static forcePath flag and the forcedProperties vector, and those changes persist too. Any test class that expects the default configuration becomes order-dependent.

I want to snapshot all three static pieces before touching anything and restore them in @After. I clone the Properties and the Vector rather than keeping references, because configure() clears config in place and a stored reference would only see the cleared, rewritten contents. On restore I clear and refill the existing objects instead of assigning new ones, since other code probably holds references to those same instances. A test should run one subclass and then check that the config and forced settings match their values from before the run.